The logging helpers in CpsLog name their tag parameter TAG, which looks like the class constant and reads as if the class tag were used. The parameter should follow normal camelCase naming so it is plainly a caller-supplied value. Logging behaviour must not change.

Right now the overloads d(String, String), d(String, String, Exception) and e(String, String) take a parameter called TAG and pass it to AdLogger.log with PREFIX prepended to the message. Upper-case TAG is the usual style for a static class tag, so anyone reading these methods could think the class tag is being logged when it is really the caller's argument. The Javadoc even has to explain that the parameter replaces the class tag. I'm renaming the parameter to tag in all three methods and rewording the Javadoc so it says the tag parameter replaces the class TAG.

This is a rename of parameters only. Java call sites pass arguments by position, so callers such as AdSlotHelper.setAdSlotCodeId keep compiling unchanged. The isShowLog gating in d, the ungated e, the printStackTrace call and the message concatenation all stay the same. A test only needs to confirm that the tag and the PREFIX-prefixed message still reach AdLogger.log as before.